In ExtensionConsumerService.onStartCommand, the Android version checks around entering and leaving the foreground compare SDK_INT against the bare number 26. That hides the intent that this is Android 8.0 (Oreo). Readers have to know the number, and it is easy to mistype. The checks should read as the named platform constant without changing behavior.

In onStartCommand, the service calls startForeground with a notification on the configured channel when SDK_INT is at least 26 and CommunicationHelper.shouldStartAsForeground(intent) is true. It then lets IntentService queue the intent. Afterwards it repeats the same condition and calls stopForeground(true), so foreground is stopped only when it was started. The comments already say "Android 8+", but the code uses the literal 26. I want the code to say Oreo the same way the comment does.

Build.VERSION_CODES.O is defined as 26, so swapping it in at both checks keeps the comparison identical, including the >= bound. The two conditions must stay textually identical, because stopping depends on mirroring starting. A shared local could also keep them in sync. I'm not doing that here, so the structure stays the same and the edit is purely a readability fix. Nothing else needs to change. A test that covers foreground start and stop on API 26 and above, and the no-op below 26, would still describe the behavior, since it does not change.